The temperature-alarm rows are built with different argument names on each transfer screen. The liquid screen uses one set, the basal and pacifier screens each use another, and none of them match what the shared TemperatureAlarmItem composable now expects. The alarm range text is also read as a property that AlarmRange no longer exposes. As a result the liquid transfer screen doesn't compile. It should build and keep the same two rows, serve-milk first and make-milk second, with the same icons, titles, ranges, check states and toggle behaviour as today.

Right now the liquid transfer content area draws two TemperatureAlarmItem rows. It passes id, icon, iconDescription, statusText, limitText, alarmOn, checkBoxDescription and onCheckIconClick, and it reads AlarmRange.serveMilkString and AlarmRange.makeMilkString as properties. The basal and pacifier screens pass their own, different names for the same things. So the call sites have drifted apart, and they no longer line up with the item's current parameters: index, painter, painterContentDescription, title, value, checkOn, checkBoxDescription and onCheckChanged. AlarmRange now exposes getter functions in place of those properties.

I'll rename the named arguments at this call site and switch to AlarmRange.getServeMilkString() and getMakeMilkString(). I'm not adding a compatibility overload to TemperatureAlarmItem to absorb the old names. That would keep three spellings alive, and the other transfer screens are being brought onto the same vocabulary anyway. The basal and pacifier screens pass the index positionally; I'm keeping it named here because the comment says the serve-milk row deliberately carries id 1 while being drawn first. Renaming to index must not change those values. Serve-milk stays 1 and make-milk stays 0, and the lambdas still send SetServeMilkAlarm and SetMakeMilkAlarm with the negated state flags.

The view model side probably needs a look too. It should fill serveMilkAlarm and makeMilkAlarm under those names, since this screen reads state.serveMilkAlarm and state.makeMilkAlarm. A UI test should pin down the row order, that each check box's content description matches its row, and that tapping each one sends the matching toggle event.